Several of our Markdown editor and detail screens take their own colors and strings from the resource classes of bundled third-party SDKs: the OCR SDK, the ad SDKs. In this editor that covers the accent color in the image picker widget styling, the white text on the unselected today/yesterday/day-before chips, and the app name used as the clipboard label when copying text. Our UI should depend only on our own app resources, so that the screens keep working and compiling if an SDK is swapped, dropped or changes its resources. Nothing the user sees should change.

Right now this editor activity resolves colors and strings through R classes that belong to outside libraries. The picker widget builder's accent arguments call ColorResHelper.getColor with com.baidu.ocr.sdk.R.color.colorAccent. In the light branch that is the second argument to m(); in the dark branch it is r(), n() and the second argument to m(). The date shortcut chips use com.kwad.sdk.R.color.white as the text color when a chip is not the selected day. The copy action passes getString(com.qq.e.R.string.app_name) as the clipboard label in all three of its paths: the selected text, the current line, and the whole document.

None of these values belong to those SDKs. They are our accent color, plain white and our own app name. The code just reaches them through whichever R class happened to carry the same resource name. That ties a core editing screen to the OCR and ad libraries. If one of them is removed or replaced, or stops exposing those names, or if the build stops giving library R classes each other's resources, this file stops compiling. That would happen for reasons that have nothing to do with the editor.

The fix is to point each of these references at the app's own class, me.zhouzhuo810.zznote.R, keeping the same resource names: color.colorAccent, color.white and string.app_name. I'm not adding local constants or new color resources. The names already exist in the merged resource set, and the app module's R is the natural owner. I'm also leaving the com.qmuiteam.qmui.R references alone. QMUI is a UI library we actually use for those gray and black config colors, so depending on it is intended. The bare numeric ids such as 2131099835 are used for the other colors and strings in the same builders. Their purpose is unclear, and they are outside this task.

Behaviour should not change. At runtime the id resolves against the merged resources, so the value drawn is whatever the final merged colorAccent, white or app_name is. For app_name that is very likely our own string, because the app module's definition wins over a library's. Switching the R class should therefore leave the clipboard label and chip colors as they are. One thing still needs a check: that colorAccent and white are really reachable from the app's R class. If they are defined only inside an SDK and the app doesn't declare them, the app R may not contain them. In that case the app module needs its own definitions, with values matching what the screens use today.

The same pattern exists in the sibling screens: MarkdownDetailPlusImmersiveActivity, MarkdownAddImmersiveActivity and MarkdownDetailImmersiveActivity. They use the same chip colors, copy labels and picker widget accent, in some cases through ResourceUtils.getResourceInt and ClipboardUtils.copyToClipboard instead of ColorResHelper and ClipboardUtils.copy. All of them should move together, along with any other file still importing com.baidu.ocr.sdk.R, com.kwad.sdk.R or com.qq.e.R for app-level values. A project-wide search for those three prefixes is the way to make sure none are left behind.

For verification, the key check is that this module compiles with no references to those SDK R classes. Ideally that includes a build with non-transitive R classes, so any hidden leak fails loudly. On the device side, a quick check should confirm three things. Unselected date chips still show white text and selected ones use the theme color. The copied clipboard entry is labelled with our app name in all three copy paths. The picker widget's accent color looks the same in both the light and dark builder branches.